The confirm button in the add-ons dialog on the restaurant product search screen does not work. Its click handler forwards to a confirm helper on the activity, loadAddonsProductsConfirm, that the activity does not provide, so the build breaks around this handler. Confirming add-ons should add the product to the bag with the chosen quantity, the add-on subtotal, tax, discount and grand total current at the moment of the click, the same way the normal add-to-bag flow does. Until this works, items with add-ons cannot be ordered from search.

Right now the static `addonsDialogClick` in the companion object passes the dialog, product, picker, add-on layout, eight `Ref.ObjectRef` holders, the bottom sheet and the clicked view straight to `activity.loadAddonsProductsConfirm`. The only trace of that method is a signature note in the comment block above the companion object. The synthetic click listener forwards its captured values in a fixed order, and its comment names `handleProductDialogClick`, not `addonsDialogClick`. So the listener and this entry point have drifted apart as well.

I plan to route the click into the activity's existing add-to-bag path, `onAddToBagClicked`, rather than recreate a separate add-ons confirm method that would repeat the bag logic. That method probably takes plain strings, so I read each holder's `element` and cast it to `String` when calling it. I drop the view, since the handler does not need it. I also remove the stale signature note so the comment no longer lists a method that does not exist. The listener needs its comment and call updated to `addonsDialogClick`, keeping the argument order unchanged. The swipe listener in the shop page also gets new override signatures, and I should check that it matches its interface.

Unwrapping the holders changes what the callee can do with them. The activity and other listeners share these refs, and the callee now gets snapshots at click time. Anything it recomputes, such as the grand total, no longer flows back through the refs. I need to confirm that nothing depends on that. The `as String` casts fail if any holder is still null or holds a number when the button is pressed, so I should check how each ref is initialised. A test should open the add-ons dialog, change quantity and add-ons, press confirm, and assert that `onAddToBagClicked` gets the current string values in order.